The play-progress and audio-finished interactors still read from the recent asset teasers source and its AssetTeaser map. They should read from the play history map of PlayHistoryEntity keyed by AudioKey. This keeps per-episode progress and completion state tied to the play history data.

Right now PlayProgressCollector collects a Map<AudioKey, AssetTeaser>. It looks up AudioKey(key) and wraps the teaser's raw progress value in a Duration. If the key is missing, it emits null. PlayProgressFlow feeds it from RecentAssetTeasersSource.upstream as an untyped Flow of Any?. AudioFinishedFlow and AudioFinishedCollector do the same with the teaser's finished flag.

I'll retype the collectors to Map<AudioKey, PlayHistoryEntity>. Since the history entity's progress is already a Duration, the progress collector can emit it directly with no Duration2 wrapping. The finished collector reads isCompleted instead of finished. The flows then take a StateFlow of that map as their source and become typed Flow<Duration?> and Flow<Boolean>. I'm keeping the collector classes rather than switching to map operators, so the null-on-missing and false-on-missing behaviour stays explicit. Callers that build these flows with RecentAssetTeasersSource still need a look. The stale comments that mention teasers and source.upstream should be updated too. Tests should check three things: the progress value passes through unchanged, a missing key emits null for progress, and a missing key emits false for finished.